In ApkInstaller the install intent is built in two places. createInstallIntent builds one, and installApk builds its own copy inline with the same flags, FileProvider URI and MIME type. The two copies can drift apart, for example if the provider authority or the flags change in only one of them. The class also relies on annotations and an equality helper whose short names are unclear. installApk should keep its current behaviour: it shows the same toasts, returns the same results and deletes a mismatched package. The intent should be defined in one place, and the code should read plainly.

installApk first checks that the file exists. If it does not, it shows "安装包下载异常~" and returns false. Next it compares the file's MD5 from FileUtils.getFileMd5 with UserSession.INSTANCE.getApkMd5(). On a mismatch it shows "安装包不完整,请重新下载", deletes the file so the next attempt downloads it again, and returns false. Otherwise it builds an ACTION_VIEW intent with the read-URI grant and NEW_TASK, gets a content URI from FileProvider using the package name plus ".fileprovider", sets the type to "application/vnd.android.package-archive", and starts the activity. createInstallIntent already begins the same way, with the same flags and a comment saying the authority must match the declared FileProvider. That leaves two copies to keep in sync.

I'll have installApk call createInstallIntent and pass its result to startActivity. I'll move the comment explaining the read grant and NEW_TASK onto the shared method, so the reasoning sits next to the flags it explains. I'm not adding a second helper or a parameter. The existing public method is already the natural single source. DownloadManager probably wants to delegate to ApkInstaller rather than carry its own install logic, so that makes the shared method more important.

At the same time I'm replacing the unclear annotations with org.jetbrains NotNull/Nullable and the equality call with Intrinsics.areEqual. That call treats nulls gracefully, so the MD5 check should behave as before, including when the stored MD5 is absent. The toast calls move from ToastUtils.Companion to ToastUtils.INSTANCE. That probably follows ToastUtils becoming an object, and I still need to confirm it against ToastUtils itself.

createInstallIntent is annotated Nullable, but as I read it, it always returns the intent. I should check that the body really sets the same data and MIME type the inline copy did before relying on it. A test should pin three things. A missing file returns false. A mismatched MD5 deletes the file and returns false. A matching file starts an activity whose intent has ACTION_VIEW, the read grant plus NEW_TASK, the ".fileprovider" URI and the package-archive type.